The AI customer-service start flow has fallen out of step with the code around it. The coordinate profile does not carry the business line. The FAQ entry from the message list tags its page differently from the rest of the module. The exclusive-agent page (status 301) is not handed the option type it expects. The shop link is written to a field named for tour products. Starting an AI chat from each business type should again open the right page, with a profile and page code that match, and the 301 and shop-link paths should carry their data through intact.

Today the manager builds the AI profile with `IMPlusUtil.addCoordinateToProfile(profile, token, pageCode)`. Nothing in that call says which business line started the chat. The FAQ path from the chat list uses `IMPlusUtil.getIMListPageCode()` both inside the profile and as `chatOption.pageCode`. When the server answers 301, the manager passes its own `option` straight to `ExclusiveAgentSelectActivity.startPage`. When it fills the chat options, it puts `shopUrl` into `options.tourProdUrl`. The surrounding code has moved on: the coordinate helper wants the BU, the message-list tag now comes from `IMChannelUtil.getMessageListTag()`, the agent page takes an `IMPlusManager.InternalOption`, and the option field is called `shopUrl`. I still need to check each of those signatures before relying on them.

For the profile I pass `chatOption.bu` where a start option exists. On the FAQ path there is no BU, so I pass null, and the helper probably has to tolerate that. I switch both the profile's page code and `chatOption.pageCode` to the same message-list tag so the two stay consistent. I won't mix the old and new sources.

For the 301 branch I could build an `InternalOption` field by field. A fastjson round trip, `JSON.parseObject(JSON.toJSONString(option), InternalOption.class)`, copies every property whose name matches, and it keeps working as fields are added. The cost is that only serializable bean properties survive, so any field with a different name or a non-serializable value (context, callbacks) is dropped silently. I need to confirm that the agent page needs nothing like that. A null `option` would become null on the other side, which is fine only if the page copes with it.

The shop-link rename is a direct field move, but any reader of `tourProdUrl` elsewhere still needs a look so nothing silently reads null. Tests should start a chat for each business type and check that the expected AI fragment opens, that the robot's greeting and held questions appear, and that a group exists for the user. A 301 response should open the agent-select page with the bizType and tokens carried over, and the FAQ path should produce a chat whose page code equals the message-list tag.